The fuel cost screen crashes in two situations. The first is a field that holds text that is not a number, for example a lone "." typed into the price box. The second is when Calculate is pressed while the device locale names no country, such as plain English. Other checks already catch empty fields. Unreadable input should get the same "please enter all values" toast and show no results. A country-less locale should still give a calculated result, not a crash. The consumption and range screens have the same two crashes and should behave the same way.

Right now checkValidInputs only tests each field for zero length. Anything non-empty reaches the click handler, which calls Float.parseFloat on etDistance, etPrice and etFuelConsumption. Text like "." passes the length test, and then parseFloat throws NumberFormatException. The currency comes from Currency.getInstance(Locale.getDefault()), and that throws IllegalArgumentException when the locale has no supported country. So an "en"-only device crashes even with perfect input. The comments in the handler already describe both problems.

For input, I'll make checkValidInputs also try parsing all three fields and catch NumberFormatException. On failure it shows the existing enter_values_message toast and returns false, so the user sees the same message as for an empty field. I keep the empty check separate because parseFloat("") would also throw, but the explicit check is clearer. Parsing twice is cheap and keeps the click handler unchanged. A zero consumption value still gives Infinity; that is a separate issue and I won't touch it here. For the currency, I'll switch to DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrency(). For a locale with no country it returns the unknown currency XXX instead of throwing, so the calculation still runs. Wrapping getInstance in a try/catch would also work, but I'd then have to choose a fallback currency by hand. I'll update the comments and the Javadoc so they describe the new behaviour.

FuelConsumptionActivity and RangeActivity need the same two fixes. RangeActivity calls Currency.getInstance only for its side effect, so there the call just changes. Tests should check that "." in any single field gives the toast and no results on each screen. They should also set the default locale to new Locale("en") and confirm that all three screens still produce their result lines.